Every presenter reaches the API service through `RetrofitHelper.getApiService()`, a Java-style getter call. Now that `RetrofitHelper` is Kotlin and exposes the service as a property, callers should read `RetrofitHelper.apiService`. That way the call sites stay idiomatic and keep compiling against the helper's Kotlin API.

In this presenter, `mySpeak()` and `myAppion()` both begin their request chain with `RetrofitHelper.getApiService()`. After that they compose `RxSchedulers.ioToMain()` and `bindToLifecycle()`, then subscribe with an `HttpResultObserver<List<CourseEntity>>`. The helper is moving to a Kotlin property for the service, so these call sites need to switch to `RetrofitHelper.apiService`. I am not adding a compatibility getter. Keeping two spellings of the same access point would let the old style linger. The rest of each chain stays the same: schedulers, lifecycle binding and the observer.

The same one-token swap has to happen in every presenter that reaches the service. That includes MinePresent, both LorePresents, StartPresent's blocking call, the paged list presenters, LoginPwdPresent, RegisterPresent, AddtipsPresent's multipart upload and LetterDetailPresent. I will also rename ClassRoomPresent's `success` parameter to `data`. I should search for any remaining `getApiService()` callers. A clean build is the real check here. A test could confirm that `mySpeak()` and `myAppion()` still hit their endpoints and deliver the list to `CourseActivity`.